The parameter null checks in V11PromoRepositoryImpl, and in other classes across the codebase, call checkNotNullParameter through kotlin.LazyKt__LazyKt, a class meant for lazy delegates. That is confusing to read and leans on an odd home for the helper. The checks should go through Kotlin's standard intrinsics class, which makes their purpose clear and consistent everywhere.

Right now the V11PromoRepositoryImpl constructor checks appServiceProvider and settingsSharedPreferences by calling LazyKt__LazyKt.checkNotNullParameter, passing the parameter name first and then the value. Other classes do the same: ExoPlayerWrapper, InfoBannerRepositoryImpl, the Moshi converters, MgHttpErrorInterceptor, TaskKt and IsRatingVisibleUseCase. ExoPlayerWrapper also calls LazyKt__LazyKt.areEqual. LazyKt__LazyKt is an unclear place for null checks and equality helpers. kotlin.jvm.internal.Intrinsics is the usual home for checkNotNullParameter and areEqual, so I'll point the calls there instead of adding a local helper or leaving things as they are.

The change is mechanical. In this file I swap the import and both call sites and keep the argument order the same. The SynchronizedLazyImpl delegate and ArraysKt___ArraysKt$withIndex$1 stay as they are. Other files have matching sites that need the same swap, and I still need to search for any leftover LazyKt__LazyKt references before dropping that import. A test should confirm that a null settingsSharedPreferences still throws with the parameter name, and that a valid construction still works.